A recording made from a number before that person was saved as a contact never gets the contact's name. It stays labelled with the bare number, so searching recordings by the new contact's name finds nothing. Recordings should show and be searchable by the name once the contact exists.

In ContactNameUpdater, any number whose first record has an empty name is written back with the number itself, or with the unknown string when the number is empty too. It does this even when the same pass has just found a contact name for that number in names. So the fallback overwrites the real name, or at least races with it. I am only adding one guard: skip the fallback when names already holds a key for that number. That seems better than rewriting how the whole pass is ordered.

To test this, the fake provider, DeviceContacts, also has to answer a query for the list of contacts with numbers. Today it returns its one contact only when the path holds the number or the lookup key, or when the first arg is the key. I'll also return that contact when the selection starts with "has_phone_number". The selection text the updater sends still needs a check. The test should record from 5551001 with an empty name, launch, and expect "Ann" as the contact name. Then it should search "ann" and expect that recording's row.